When a newer app version is found in Settings, the app offers it and queues the APK download, and the test stops there. Nothing checks what happens once the download completes: that the downloaded APK is handed to the system installer and that the settings page then closes. The update flow should run to its end, meaning the completed download leads to an install session and the page finishes. It should be covered by a test so the "update" button actually updates the app instead of leaving a file in Downloads.

Right now the settings test opens the page, checks that version "2.1.9" is shown, that tvGoUpdate is visible, that tapping it shows the bg_download_tip toast, and that exactly one DownloadManager request exists, with a URI ending in "api/sysFile/download/app_2.2.0.apk". After that nothing is checked. The activity keeps pendingDownloadId, so it probably expects a completion broadcast, but I still need to look at whether it listens for ACTION_DOWNLOAD_COMPLETE and passes the file to PackageInstaller. The app code has to do that part: register a receiver, match EXTRA_DOWNLOAD_ID against pendingDownloadId, confirm the request status is STATUS_SUCCESSFUL, open an install session, write the APK into it, commit it, and finish the activity.

In the test I want to simulate a real completed download, not fake the install step. I fetch the request's URI, which the test backend probably serves, and copy the bytes into getExternalFilesDir(DIRECTORY_DOWNLOADS)/"Guitar-Android.apk", since that is the destination the request should name. Then I mark the shadow request STATUS_SUCCESSFUL and send the broadcast carrying pendingDownloadId. This goes through the same receiver path production uses. Calling an install method directly would skip the id matching and the status check.

Robolectric's PackageInstaller records sessions but responds to a commit immediately, with no status. So the assertions are that getAllSessions() has exactly one session and that the activity isFinishing() after settle(). The test is renamed to newerAppVersionIsOfferedDownloadedAndInstalled and now throws Exception because of the stream I/O. One edge case matters: a broadcast with a different id or a failed status must not start an install. This test covers only the successful path, but the receiver should check both conditions.